The sale body screen pads its content column for bottom window insets through a project-local insets helper, while other screens are moving to one shared window-insets padding utility. The sale body should use that shared utility too, so inset handling is consistent across screens and the local helper can eventually go away.

Right now SaleBodyContent builds its content column modifier by calling InsetsKt.insetsPadding on b0.C_2.a.b(true), passing InsetsKt.bottomInsets(composer). It then adds 16 and 8 of padding, and a column policy spaced 12 apart is built around it. Several other screens are switching their inset and padding calls, including insetsPadding, applyInsets and applyPadding, from their own helper classes to WindowInsetsPadding_androidKt. This file is one of the remaining users of the old helper. I'm swapping the import and pointing both calls, insetsPadding and bottomInsets, at WindowInsetsPadding_androidKt, with the same arguments. I'm not reimplementing the padding inline because the point is one shared entry point.

The 16/8 padding, the 12 spacing and the composition-key handling stay as they are. Whether the new bottomInsets resolves to the same insets as the old one still needs a check, as does whether any other caller keeps using components.InsetsKt. A test should pin down that the sale body content still sits above the system navigation bar with the same extra padding.